Two tests in WatchlistTest, followThroughSearchThenPinDeleteWarnAndOpen and deleteOnTheRowsLeftAfterLogoutDoesNotCrash, each open with the same block of setup. That block clears whoever an earlier test left logged in, starts MainActivity, waits for the first frame, then waits up to 15 seconds for the watchlist list view to appear. Because the copies are separate, a fix to one can miss the other, and the shared intent, "a guest sitting on the watchlist page", is hard to read. I want the guest starting point written once and reused, with no change to what either test checks.

Right now both tests do their own setup by hand. Each calls UnifyDataController.clearData(), builds a MainActivity controller with Robolectric.buildActivity, runs TestSupport.firstFrame on it, and polls with TestSupport.waitFor under the label "watchlist page". The poll ends once R.id.pullrefresh_listview resolves, with a 15000 ms limit. After that, each test reads the ListView and calls login(). Nothing is broken. The steps are simply copied, and the order matters: the clear has to run before the activity starts, or the first frame might render for a leftover logged-in user rather than a guest.

I'll pull these steps into a private static helper in the test class that returns the ActivityController<MainActivity>. I return the controller, not the activity, because at least the first test keeps app and passes it on, probably to drive lifecycle or fetch the activity again later. Callers that only need the view can call app.get() themselves. The helper declares InterruptedException, since waitFor can presumably throw it, and both test methods already declare Exception. I'll keep the clearData comment inside the helper because it explains why the clear is there. titleBarIs48dpAndTheWatchlistGetsTheRest also builds MainActivity, but it does not clear data or wait for the list, so I'll leave it alone. Putting it through the helper would change what it tests.

In the first test, the local main stays, because later code probably still uses it. In the second test, main was only used to find the list, so I'll inline app.get() there. No production code changes. The check is that both tests still pass unchanged: each still begins as a guest, waits for the same view id with the same timeout, and gets the same list view before calling login().